DrawerAdDisplay keeps its repeating poll work in a Thread object that is never started and is only posted to the main-thread Handler. This misleads readers into thinking a background thread exists. The poll should be held as what it really is, a plain task run on the main thread, with the same timing.

Right now the constructor wraps a DrawerPollTask in a new Thread and stores it in pollThread. Nothing ever calls start(). The Thread is only passed to mainHandler.postDelayed, first with a 1000 ms delay when the sliding view is created. After that, DrawerPollTask reposts controller.pollThread with 100 or 1000 ms for as long as finished is false. The Handler just calls run(), which hands off to the wrapped Runnable, so the Thread adds nothing. It allocates an unused thread object, and a comment is needed to explain that the thread never starts.

I'm replacing the field with a Runnable named pollTask that holds the DrawerPollTask directly, and I'm cutting the comment down to say it runs on the main thread. An actual background thread is the wrong fix, because the poll drives UI on the main looper. DrawerPollTask reads the field to repost itself, so it has to switch to pollTask at the same time. The Handler keeps getting the same object each time, so a later removeCallbacks with that field would still match, and the poll cadence stays exactly the same. A test should check that the first run happens after 1000 ms, that reposts use 100 or 1000 ms, and that posting stops once finished is set.